The JSON helpers no longer build against the current model and store. History, favorites and tab lists now come back as a different item type. The key listing in the browser store is now reached through a different call, and its entries carry their data in different fields. The JS bridge still needs the same JSON shape for those lists and for the settings key listing, so the helpers must follow the new types without changing their output.

Right now `toJson` takes a `List<PageRecord>` and writes objects with "id", "u" and the other short keys. `getListJson` calls `BrowserStore.getList(key, "1".equals(flag))` and writes each `DownloadInfo` as "k" from `item.key`, plus "v" from `item.value` when that is non-null. The history and tab lists are now produced as `HistoryItem` objects, which have id, index, url, title, logo, icon and time. The store's key lookup is `queryKeys(key, bool)`; H5EXT already uses it for the "300" count. The bridge is also being repointed from `JsonExport` to `JsonUtil.toJson` and `JsonUtil.getListJson`, so these signatures have to line up.

The smallest fix is to keep the JSON format as it is and only retype. `toJson` takes `List<HistoryItem>`. Since `HistoryItem` still has `id` and `url`, the field reads stay the same. `getListJson` switches to `queryKeys` and reads `name` and `description` from `DownloadInfo`. I still need to check that `DownloadInfo` really exposes those fields, and that the rest of `toJson` only reads fields `HistoryItem` actually has. The null guard on "v" stays, so entries without a description still come out with just "k". A test should check that command 201 gives the same k/v array as before, leaves out "v" when it is null, and that history serializes with "id" and "u".